WeightGoalAction, the callback that saves the goal weight in the weight tracker fragment, still uses the cryptic single-letter function, base-class and unit types. Those names are hard to read and get in the way of calling it from Kotlin-style code. It should use the standard Kotlin function and Unit types, and saving the goal must behave as it does today.

Today WeightGoalAction extends i and implements a_2, a zero-argument callback. Its entry point is c(), which calls saveGoalWeight() and returns s.a. These appear to be the Kotlin Lambda, Function0 and Unit types under unclear short names. Other action classes in this package are moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE at the same time. This class should match them so callers can hold it as a plain Function0 and call invoke(). I'm not adding a wrapper or an adapter because the types line up directly.

The one thing I must get right is the method name. Once it implements Function0, the override has to be invoke(), not c(). Otherwise the class no longer satisfies the interface and the @Override fails. Some sibling classes keep c() for now, and they probably need the same fix. The constructor and saveGoalWeight stay as they are. Any caller that still calls c() on this class needs checking. A test should show that invoke() saves the goal weight and returns Unit.INSTANCE.